The settings screen body compares values through N3.q_2.b, a helper whose name says nothing about what it does. This happens in the composite-key checks and in deciding which filter chip ("ALL", "MORNING", "EVENING") is marked. Anyone reading the code has to look the helper up to learn it is a null-tolerant equality test. Other screens are moving to the Kotlin runtime's named equality and null-check helpers, and this file should match. Chip selection and composite-key writes must behave exactly as they do now.

In SettingsContent, each layout node the composable sets up includes the same guard. When composerImpl4.O_3 is set, or when the value from composerImpl4.G() does not match the node's composite key, b.b_2.r runs with setCompositeKey. That guard appears five times, for compositeKey through compositeKey5. The chip row uses the same comparison for a different job: it checks the string in mutableState3 against "ALL", "MORNING" and "EVENING" to get allSelected, morningSelected and eveningSelected. All eight places call N3.q_2.b.

The name N3.q_2.b is unclear, and it hides what is really a plain equality test. From how it is used, it takes two objects, either of which may be null, and returns true when they are equal. That is what kotlin.jvm.internal.Intrinsics.areEqual does. It treats two nulls as equal, returns false when exactly one side is null, and otherwise calls equals. I will switch all eight calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The other screens get the same treatment: ScreenRenderer, TimeSlotPanel and UiHelpers move to areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This file only needs the equality form.

I am not writing a local equality helper, and I am not switching to java.util.Objects.equals, even though either would also remove the unclear name. Using the Kotlin Intrinsics class keeps every file using one vocabulary, which is the point of the cleanup. It also matches the runtime the other call sites are moving to. Inlining == with manual null checks would make the composite-key guard harder to read at five places.

The key point is that the semantics must not change. Before replacing anything, I still need to confirm that N3.q_2.b really is null-safe equals and not an identity check or something stricter. If it compared references, boxed integer keys from G() would behave differently once the comparison uses value equality. On the chip side, mutableState3.getValue() can probably be null or some string other than the three literals. With areEqual, a null or unexpected value still leaves all three chips unmarked, which matches what the existing comment describes. Comparison stays case-sensitive, so "morning" marks nothing. For the key guard, O_3 still short-circuits first, so G() is consulted only when it is clear.

Nothing else in this file needs to change. The remember blocks, the composerImpl4.R/p bracketing and the N.a0_2.a chip calls stay as they are. The imports for y.h0_2, y.j0_2, SimpleDateFormat and List stay too. The other files listed above need the same swap, along with their own import. If any remaining caller still uses N3.q_2 after the sweep, the helper can stay for now. Whether it can be deleted needs a separate look across the project.

A test should pin down chip selection. Setting the filter state to "ALL", "MORNING" and "EVENING" should mark exactly one matching chip each time. Setting it to another string, a different casing, or null should mark none. For the composite key, a test should check that b.b_2.r runs when the node is new. It should also run when the stored value differs from the key, and it should be skipped when the stored value equals the key and O_3 is clear. An equal-but-not-identical boxed key in that last case would catch any hidden change from identity to value comparison.